The forms widget base class, like several other classes in the app, has Javadoc on almost every member: attribute-name constants, the value-change listener, inflate, getView, load, save, validate, refreshWidget and the title and description view builders. Most of these comments restate the member's name, and each one is another thing to keep in step with the code. The wanted outcome is that these classes carry no member-level doc comments, and that the code, the public API and its behaviour stay exactly as they are. Type-level descriptions of a class may remain.

Widget holds only declarations and small bodies under these comments. The nested Attributes class defines TYPE, WIDGET, TITLE, DESCRIPTION and CONDITION. The static inflate returns null when the JSON is not a dict. getView creates the view lazily and only when an activity is given. load, save and refreshWidget are empty hooks, and validate returns true by default. Apart from a few comments that say something the code does not (for example, that the "widget" attribute is read instead of "type" when a widget's own attribute is called "type"), the Javadoc only repeats the member names. The same pattern runs through Condition, WidgetList, FormController and several classes outside the forms package, so I am doing the cleanup across all of them together rather than in one file.

I am deleting the member-level Javadoc blocks in full instead of shortening them, because a shorter comment still has to be kept up to date. I am not turning them into ordinary line comments either. That would only move the noise somewhere else. Type-level comments stay where they exist, as with the description on FormController. I do lose one non-obvious piece of knowledge, the WIDGET-versus-TYPE rule. If reviewers want it kept, I should state it once where inflate reads those keys. I am not writing new prose in this change.

Because only comments go, there is nothing to test at runtime. The checks are these. Every class must still compile. No annotation may lose its place: the @NonNull on SoftphoneGuiContext.instance and pathFromId, and on MediaType.fromMimeType, must stay attached to their methods. No declaration or method body may change. If the build generates Javadoc, it should still pass now that the {@link} references to inflate, evaluate and similar members are gone.